The notification helper has no single call that returns the unread notifications, so callers must write their own queries against the stored rows. What's wanted is a way to get every unread notification, newest first, with its package name, app name, title and description.

Separately, the ten-minute repeating alarm and the summary notification's "check all" action both target the same receiver with the same request code. They collide: refreshing the summary can replace the alarm's pending intent, and the alarm can fire with the wrong extras. The two need to stay independent.

The helper already reads the notificationInfo table in several places, always the same way: it creates a DatabaseHelper, takes the writable database from getInstance(), runs a rawQuery, walks the cursor, closes everything and prints any exception. For the new read I follow that pattern. I select package_name, app_name, title and description where status is "0", ordered by long_date descending, and map each row into a NotificationInfo through its setters. On failure the method returns whatever it has collected, which may be an empty list, rather than throwing, to match the other methods. I leave out columns nobody needs yet. I bind the status as a query argument instead of putting it in the SQL string.

The alarm problem comes from how PendingIntent matching works. Extras are ignored, so two broadcasts to NotificationReceiverIntent with the same request code count as the same PendingIntent. The summary builds its check_all intent with code 6 and FLAG_CANCEL_CURRENT. scheduleRepeatingAlarm asks for code 6 with flags 0 and puts "10_min_repeat" under packageNameKey. As a result, each summary refresh cancels the token the alarm holds. Scheduling the alarm can also pick up a live check_all intent with the wrong extras. The existing comment even records the overlap ("also uses code 6").

I could give each intent its own action or data URI so they no longer match. But the slots already rely on distinct request codes 0–5 plus 6 for check_all, so the smallest consistent fix is to move the repeating alarm to code 7. I also update both comments so the code allocation is stated in one place and matches the code. The cancel-then-set step in scheduleRepeatingAlarm stays. It still makes repeated calls replace the alarm instead of adding another, now without touching check_all. If anything else builds a broadcast with code 7 for this receiver, that needs a look.

Tests should check that the unread list leaves out rows whose status is not 0 and comes back newest first with all four fields filled. They should also check that after both the alarm and the summary are set up, the alarm's PendingIntent still carries "10_min_repeat" and the check_all one is not cancelled.